Several names in the message-box helper make the code harder to follow than it should be. The field that holds whichever dialog is currently shown is called `about`, as if it only ever held an About box, though every Show variant stores its dialog there. One `Show` overload also takes its text as `Message1`. I want the dialog field and that parameter renamed so they say what they hold. Behaviour, public signatures and the `getDialog()` accessor must stay exactly as they are. This is part of a wider pass that tidies similar unclear names across the app.

Every way `MsgBox` puts up a dialog stores it in the same private field, `about`. That includes the main-thread `Show` with a `PositiveButton`, the builder-based variant that calls `build.create()`, and `ShowAsync`. `getDialog()` returns that field, and `onDismissDialog(true)` dismisses it when it is not null. So the field always means "the dialog this box last created". The name `about` suggests one specific About screen, which is wrong and confuses anyone reading the dismiss logic. I'll rename it to `m_Dialog`, which follows the `m_` prefix already used by `m_Callback` in the same class.

In the `Show(Context, String, String, PositiveButton)` overload the message text is called `Message1`. It goes into `new Message(Message1, Title)` for the off-main-thread queue and into `setMessage(Message1)` on the main thread. The `1` suffix was probably there to avoid clashing with the `Message` type used in the same method. Naming it `msg` avoids that clash as well, and it matches the builder-based method, which already passes `msg` to `setMessage`. I'm leaving `ShowAsync`'s parameter named `Message` alone, since that method never builds a `Message` object.

I'm renaming rather than adding a second accessor or reshaping the class, because this is meant to be purely cosmetic. The field is private, and `getDialog()` and every `Show` signature keep their names and types, so callers should not need to change. A parameter's name is not part of a Java method's signature, so renaming `Message1` can't break any caller. I still need to make sure every read and write of the field inside the class is updated: all three `show()` calls, the `build.create()` assignment, the `AlertDialog.Builder` assignments and the null check in `onDismissDialog`. Any inner class that touches the field directly would also need checking. The other renames in this pass are the same kind of local-name cleanup: `dw` to `pass`, `arg0`/`arg1` to `panel`/`slideOffset`, `x` to `gson`, `len1` to `len`, `readme` to `reader`, `Sig1` to `signatureView`.

Nothing should behave differently afterwards. A check worth keeping: after any `Show` path runs on the main thread, `getDialog()` returns the dialog that was just shown. After that, `onDismissDialog(true)` dismisses it, and `onDismissDialog(false)` leaves it showing. Calling `Show` off the main thread should still only queue a `Message` built from the text and title, with no dialog created.